The MyCard payment code builds its requests with request-parameter calls named only `c` and `d`. From these names alone you cannot tell which values go into the URL and which go into the POST body. That makes the two MyCard requests hard to review and easy to break. I want the calls to read plainly, with each parameter going exactly where it goes today.

Today the order-id request, a GET to the ingame_get_order_id endpoint, puts oauth_token, client_id, server_id and callback_info on the params object through `c`. It also lets the shared SDK config add its own fields through `fillHttpParams`. `payWithCard` then does a POST that mixes the two calls. order_id goes through `c`, while oauth_token, card_id and card_pwd go through `d`. What these one-letter methods mean is unclear from their names. Judging by how the same fields are handled elsewhere in the payment code, `c` is probably a query-string parameter and `d` a body parameter. I will map each call that way rather than moving any field, so the wire format stays as it is.

The same single-letter calls appear in the other payment managers (card, Easy2Pay, MOL variants, the general payment manager), and one of them also uses `a` for the Cookie header. All of those call sites need the same treatment at the same time, or the build breaks as soon as the old names go away. `fillHttpParams` takes the params object too, so I still need to check that it keeps working.

A test should pin down two things. For `payWithCard`, order_id must appear in the request URL, while oauth_token, card_id and card_pwd must be in the POST body and not in the URL. For the order-id GET, all four fields must land in the query string.